The agreements query that fetches energy-rate agreements for an account (GetWelvaRiaForBrisaTecQuery) is written against Apollo's operation contract through opaque aliases such as Z_2, a_2, b_2, t, C_2 and g_2, with overrides named a, b, c, d, e and f. Nobody can tell which override is the operation id, the document, the variable serializer or the root field without tracing the aliases, and that makes the class hard to review and risky to change. It should read like the other query classes being moved to Apollo's real API names, with no change in runtime behaviour.

Right now the query implements Z_2<Data>, and its Data class extends Z_2.a_2. The single-letter overrides each hold one piece of the operation: b returns the hash, f returns the operation name, c returns queryDocument, d hands off to AccountVariablesSerializer.writeVariables, a builds the response adapter through b_2.d(ContractAgreementsAdapter.Data, false), and e assembles the root field with t.a_2("data", QuerySchema.type), then .e(EnergyRatesQuery.energyRates), then .c(). The meanings line up with Apollo's Query interface: id, name, document, serializeVariables, adapter and rootField. The matching parameter types are JsonWriter and CustomScalarAdapters, and the root field is built with CompiledField.Builder's selections and build.

I'm swapping the aliased imports for the com.apollographql.apollo.api imports and renaming each override. The other query classes in app.agreements and app.account.models are getting the same treatment, and I want this one to match them. For the adapter I'm using ContractAgreementsAdapter.Data.obj() rather than keeping an explicit two-argument call. In this file the call passes false as the second argument, and I'm reading that as the non-buffered default that obj() already covers. The sibling files make the same substitution for their four-argument b_2.d calls. I should still check that obj() with no argument really means "not buffered", so that response parsing doesn't change. The hash string, the operation name and the document text stay as they are, because persisted queries and the server-side operation name depend on them.

Other code may still call the old names. Anything that references Z_2.a_2 or calls a(), e() and the rest on this class needs a look, and AccountVariablesSerializer.writeVariables has to accept JsonWriter and CustomScalarAdapters. A test should run the query against a recorded response and confirm that Data.agreements is parsed the same way as before. It should also check that id(), name() and document() return exactly the strings they return now, and that serializeVariables writes accountNumber, agreementId and a null activeAt the same way as before.